The start-up test only checks that the home screen's list, progress bar and container appear correctly. It never checks that the application set itself up first: shared preferences and the preloaded interstitial ads. Start-up could break there unnoticed, so the test should cover it.

The StartTest test method currently confirms the main screen's state. The first list child's img_Homebase has a drawable, progressBar is GONE and cnt_list is VISIBLE. None of this touches what ApplicationClass prepares before the screen shows. That preparation is the static Pref and the interstitials held in ApplicationClass.mGlobleInterstitialAd and GoogleInterstitial.mGoogleInterstitialAd. If either is missing or not loaded, later screens that depend on them would probably misbehave, and the test would still pass.

I'll extend the same test instead of writing a new one, since the app is already started there and `main` is at hand. The test should pin down two things. ApplicationClass.Pref should equal main.getSharedPreferences("COCDATA", 0). Both interstitials should report isLoaded. That means importing GoogleInterstitial. Ad loading is asynchronous and network-dependent, so whether isLoaded is reliably true at this point still needs a look at how the test environment handles ads. Equality on the prefs object probably relies on the same instance being returned for that name and mode.